On the "Me" tab a signed-in user can see their name, but they cannot change their nickname or their password from there. Tapping the name should open a screen for editing the nickname. A "change password" card on the same tab should open a password-change screen tied to the phone number they signed in with. Users need to manage their own account without help.

UserFragment's click setup currently wires up cards such as business cooperation, help and version. Nothing reacts to the user name text view, and there is no password entry. The stored user data already lives in sharedPreferencesUtils. The name is kept under "USERNAME", and the phone number saved at login is probably under "PHONE"; I still need to confirm that the login flow writes that key. The nickname and password screens live in user.info, as ChangeNicknameActivity and ChangePasswordActivity, and each has a static actionStart(context, value). So the fragment only has to pass the right stored string.

Rather than adding more cases to the shared onClick(View) switch, I'm attaching small lambdas on mView.findViewById(R.id.tv_user_name) and R.id.cv_change_password. Each one reads the stored value at click time, not at bind time, so a name changed since the fragment was created is still current. getData defaults to "" and is then converted with toString(), so a missing key passes an empty string and not null. The layout needs a cv_change_password card. A Robolectric test on the Me tab should click each view and check that the next started activity is the expected one.